The problem-rectification screens use two different EditBean classes. They import com.module.traffic.bean.EditBean, but the edit payload they build for ModifyProblemRectActivity is a fully qualified com.example.retrofitproject.bean.EditBean. The screens should use one EditBean type throughout, so the code reads plainly and does not mix two same-named models.

In InspectionDetailListActivity, the onSheetFirst handler creates the payload with the fully qualified com.example.retrofitproject.bean.EditBean. The file's imports, however, bring in com.module.traffic.bean.EditBean. The qualified name is there only to get past that clash, and it hides which class is really being sent to ModifyProblemRectActivity. If I switch the import to the retrofitproject EditBean, the short name EditBean will resolve to the class actually in use, and I can drop the qualified name. I need to check that the old traffic EditBean is not used anywhere else in this file, since that usage would start resolving to the other class. Here the handler's setters (setContent, setAddress) stay as they are.

Other screens have the same pattern and probably need the same change: AuditCheckDetailActivity, AuditDetailActivity and ScenarioProblemRectificationActivity. Some of them also pass type_id through a gson round-trip into a lib_model ItemBean list. That conversion probably becomes unnecessary if the type_id list types of the bean and EditBean match, but I still need to confirm those types. A test should check that the bundle sent to ModifyProblemRectActivity still carries the content, address and type_id values.